Several test classes each carry their own private copy of the same small view-tree search helpers: one finds a text view by its exact text, another finds the first view of a given type. The copies drift and clutter the tests. One shared version that every test can import is wanted, so the search logic lives in a single place.

PublishPostActivityTest has a private withText(v, text). It returns v if v is a TextView whose text matches exactly. Otherwise it walks a ViewGroup's children depth first and returns the first match. The same body appears in XChatActivityTest. LivePlayFragmentTest has a near twin named find(v, text), written as a when. Several other tests repeat an identical generic find(v, type). I plan to move both helpers as top-level functions into the com.selrelio.metaclassn package next to AppTestEnv, which these tests already import. Each test then drops its private copy and imports the shared one. That is simpler than a base test class, because the tests share no hierarchy.

In this file the private withText goes and com.selrelio.metaclassn.withText is imported. The ViewGroup and TextView imports were only used by the helper, so they go too. View stays because it is still used elsewhere. LivePlayFragmentTest's call has to be renamed to withText, since its private text-based find goes and the shared text helper is named withText. Behaviour should not change: a depth-first search, the root included, where the first match wins. The existing tests should pass unchanged.